Service callbacks in the app are typed against several different local callback and request types, imported from packages named service, services and servicecall. This makes the P2P transfer flow and other screens hard to move onto the shared REST service library. All service listeners should use that library's listener interface and service base type, so every screen reports results through one contract and behaviour stays the same.

P2PPoolingHelper currently implements ServiceCallback, imported from the service package. Its onServiceFinishWithException and onServiceFinishWithSuccess take a ServiceRequest. The helper chains calls for a transfer: it deletes stored OOB transactions one after another, then fetches sign info, then sends OOB for "OOB" or "csa" and saves the new transaction id. It tells steps apart by type checks such as serviceRequest instanceof OOBDeleteService and result instanceof OOBDeleteResult. Other screens are moving to bfi.lib.rest.service's ServiceListener and AbstractService. Those include the P2P form, the transfer-type info fragment, the PER history and the GDB categorize activities. This helper has to move with them or it will stop compiling against the shared services. I keep the change to a swap of imports and parameter types, with no logic rewrite.

The instanceof checks on serviceRequest only stay valid if OOBDeleteService and the other services are AbstractService subclasses. That needs a look, and if it fails those checks will not compile. This matters most for the rule that a failed deletion does not stop the other deletions. A test should pin down that rule, and also check that a successful OOBDeleteResult still leads into the sign-info call.